Many exercise screens, including back8, still wrap every findViewById call for their ViewPager and PageIndicator in an explicit cast. The cast is redundant and lint flags it on each one. I want these lookups cleaned up consistently across all the exercise activities so the code is less noisy and the warnings go away.

Right now back8 looks up viewPagerBack8 and pagerIndicatorBack8 with findViewById and casts the results to ViewPager and PageIndicator. Probably the project compiles against an SDK where findViewById is generic, so the fields' declared types already supply the target type and the cast does nothing. If so, dropping the cast leaves behaviour unchanged. The runtime check still happens at the assignment, and a wrong view type fails the same way it would with the cast. I'll keep the surrounding code as it is, including the action bar setup and the mResources array of back8, back802 and back803.

I'm not adding a helper or switching to view binding. That would be a much larger change than removing a cast. The same pattern repeats in the Chest, Triceps, Shoulder and other back activities, so I'll change all of them together and keep each file's spacing style. No new test is needed. The build plus a quick open of each screen, checking that the pager swipes and the indicator tracks the pages, is enough to confirm nothing broke.